Keyboard navigation in the accessible text fields and areas breaks near the end of the text. Ctrl+Right on the last word fails once the caret reaches the end, and pressing it again should leave the caret there. End on the last line stops one character short, and in an empty area it fails when it should stay at 0. A line holding a single visible character is treated as blank. A spoken character can be described from the text at the caret instead of the character passed in. Screen-reader users rely on these keys, so each should move and speak correctly.

In buscaPosRight the scan starts at posOrigem and calls conteudo.charAt(i). When the caret sits at the end of the text, posOrigem equals the length, so the first charAt is out of range. I'll start from Math.min(posOrigem, conteudo.length() - 1). That keeps the behaviour for every interior position and scans from the last character at the end. For empty text the start becomes -1, the loop is skipped, and the method returns 0. Related to this, descTecla reads conteudo.codePointAt(pos) in the '$' and default cases and ignores umCaracter. After a word jump to the end, pos probably no longer points at the character being described, so both cases should just use umCaracter. That is simpler than keeping pos aligned with every caller.

The blank-line check counts any line of length 1 as blank once spaces are stripped, so "a" alone is blank. Only a bare "\n" or an empty string (the last line, which has no newline) should count. For End, the code always sets the caret to getLineEndOffset minus one to skip the newline. The last line has no newline, so the caret lands before its final character. In an empty area the offset is 0, and -1 is rejected by setCaretPosition. I'll subtract one only when numeroLinhaAtual is below getLineCount() - 1. This needs a cast of voxComponente to VoxTextArea, which this branch probably already assumes, but I should confirm that.

Tests should send real key press and release events on the Swing thread. In a field holding "b a" with the caret at 2, Ctrl+Right should land at 3, and a second Ctrl+Right should stay at 3. descTecla('a') should return "a". End in an empty VoxTextArea should leave the caret at 0.